The app-config manager reads and writes its cached app configuration through helper calls whose names are unclear, such as OooOOOO_2.OooOO0O().OooOoO0(...) and Oooo0(...), and through a local json.JsonParser. Nobody can tell from the code what these calls do. The same pattern appears in the other config managers and settings screens. The code should use the standard, readable disk-cache and JSON utilities the project already depends on. Cached data must keep the same keys and the same load and save behaviour, so the code can be read, reviewed and maintained.

Today AppConfigManager handles "app_config.json" in three places. loadAppInfoFromCache reads the string and, if it is not empty, parses it into an AppInfoModel and calls setAppInfo. The refresh path reads the same key to decide whether to fetch: it fetches when the last sync is older than 1000 * 60 * 3 ms or nothing is stored. The response handler writes the sync time and then stores the serialized AppInfoModel. All reads and writes go through OooOOOO_2.OooOO0O() with unclear method names, and JSON goes through json.JsonParser. The behaviour is probably fine. The problem is that none of it can be read.

I will use the plain library calls: CacheDiskUtils.getInstance().getString(key) and put(key, value) from blankj utilcode, and Gson's fromJson and toJson. I am not adding a wrapper of my own, because these are the well-known APIs and ConfigManager, SettingNotifyActivity and AboutActivity are being moved to the same calls. One vocabulary across the project is the point. The keys stay the same, the TextUtils.isEmpty guard stays, and the try/catch that only prints the stack trace stays. The ordering where the sync time is written before the cache put is also kept.

One edge case needs thought: strings already cached in the old format. If Gson reads them differently, the parse either throws, which the catch absorbs, or gives a partial model. I should check that the old serializer is in fact Gson-compatible. Other call sites of the unclear helpers probably remain in files I haven't changed yet, and I need to look for them. A test should round-trip an AppInfoModel through the cache key and get an equal model back. It should also check that an empty cache leaves appInfo unchanged, and that malformed cached JSON does not throw out of loadAppInfoFromCache.